The avatar selector spin animation sometimes finishes on the wrong avatar. When the server's result comes in late, the animation jumps straight into its dismiss phase, and the highlighted avatar can be whichever one the spinner happened to be on rather than the chosen actor. The spin loop also runs off the UI thread and reads and writes shared state that the UI side changes. That can leave highlights stale, or fail when the avatar count is still zero. The selector should always end with the real actor highlighted and should never crash.

Right now the timing logic sets `stage` from the elapsed `duration`. Past 4000 it goes straight to `Stage.DISMISS` with no deceleration, so nothing moves `currentIndex` onto `actorIndex`. The avatar left expanded is whatever the spinner last touched. When that branch runs and we are not already dismissing and `currentIndex != actorIndex`, I'll collapse the current avatar, expand the actor's, and set `currentIndex` to the actor. Because I check `stage != Stage.DISMISS`, this snap happens only once, on the way into dismiss. Checking the indices first avoids an extra collapse/expand pair and two extra sounds when the spinner already landed on the actor.

The loop state (`stage`, `stageTime`, `spinning`, `currentIndex`, `actorIndex`, `stepTimer`, `avatarCount`, `startTime`, `layoutReady`, `looping`) is written from one thread and read from another. I'll make those fields volatile so each side sees the other's writes. That is enough for single-field visibility. It does not make compound updates atomic, but a lock around every tick would be heavier than this animation needs. The step code computes `(currentIndex+1) % avatarCount`. That throws if `avatarCount` is 0, which is likely before layout finishes or after the avatars are cleared. I'll read the count into a local once and keep the index unchanged when the count is not positive.

`highlightAvatar` calls `chooserContainer.getChildAt(idx)` on the calling thread, which is the loop thread, and then posts the expand or collapse to `handler`. Touching the view hierarchy off the UI thread is wrong. The child can also be gone by the time the runnable runs. I'll move the lookup and the null check into the posted runnable. The sound still plays first, which fits the doc comment saying it plays even when there is no child at `idx`.

Tests should cover three cases. First, a late result (duration over 4000) should end with the actor's view expanded and everything else collapsed. Second, an avatar count of zero should not throw. Third, highlighting an index with no child should still play the sound without failing.